Activity request and result codes are written as bare numbers scattered across screens, so a caller and the screen it launches (for example 300001 for "refresh the doctor list") can silently drift apart. These codes should be named and defined in one shared place.

Right now SignedDoctorFragment refreshes its list in onActivityResult only when resultCode equals the literal 300001. That number means something only because DoctorDetailActivity happens to call setResult(300001) in doFinishLogic. Nothing ties the two together, and the same pattern shows up with the photo chooser (15, 12, 13) and the patient list (1000, 1001). If someone changes one side, the check just stops matching and nothing flags it. I'll put the codes in a single constants holder, Nums under the constant package. Both sides then reference it, for example Nums.DO_REFRESH here and in DoctorDetailActivity. I'm choosing shared constants over per-class private fields because a per-class field would copy the pairing problem instead of removing it.

The values must stay the same numbers the literals have today, so behavior doesn't change. The constants also need to be compile-time constants so the switch cases in the photo callbacks still compile. Every producer and consumer has to switch over together. A test should pin down that finishing the detail screen still triggers doRefresh in the fragment, and that other result codes leave the list untouched.